Several news screens misbehave once something goes wrong or a view is reused, and the tests do not catch it. When the article detail request fails, the loading dialog may stay up, and the home manager keeps holding the closed screen's callback. In the live timeline, a pull that fails never ends, so later pulls never ask again. A recreated calendar stacks a second page on top of the restored one. A recycled news row keeps the previous item's tag. Un-collecting an article may not remove it from the collection list. I want these fixed in both packages and pinned down by tests.

The news tests are parameterised over both packages and only cover the happy paths. The 要闻 list, the article view, the collection list, the live timeline and the calendar are all checked against a served data folder where every request succeeds. Nothing fails a request, pulls twice, recreates an activity or binds one row holder to two items. The bugs I care about live in exactly those paths. The tab-switch test also carries its own setup: a silent ServerSocket, one held OkHttp call and a lowered dispatcher max-requests limit. Other tests will need the same trick, so I am moving it into TestSupport as a closeable handle and using it with try-with-resources.

For the article detail, I start the stub server on an empty folder, so the request comes back "Not Found". The screen should show that as a toast and then let the loading dialog go. After a short idle, the activity's fragment manager should hold no fragments. I expect the dialog is a DialogFragment, but that still needs a look. After pause, stop and destroy, HomeManager's singleton should no longer point at the screen. I check this by reading its requestCallback field through reflection and expecting null. That is clumsy, but it is the only handle I have on a leaked listener. Clearing the callback on destroy, rather than holding it weakly, keeps the test exact.

For the live timeline, I write a broken body ("<html>") to the fast-news JSON and pull down with a real touch gesture. Calling onRefresh directly would skip the XRefreshView state that probably gets stuck. I then serve a one-item list and pull again. The list must drop to one row, which proves the failed refresh was ended. I also tighten the first-row checks: the time must read "2025-12-17 16:30" in txt_time, and the content must sit in txt_content. Before, the test only searched the row's texts, which could pass with the fields swapped. HomeTest gets the same failed-then-good pull pattern. Its recommend and channel pages probably share the same refresh handling, so that part needs checking as I go.

The calendar test now keeps its ActivityController and recreates the activity. Exactly one CalendarFragment should survive. The likely cause of the duplicate is that onCreate adds pages unconditionally. The fix I want is to find the restored fragments by tag. Skipping the add on a non-null saved state would be the simpler route, but it would leave the activity's fields pointing at nothing.

For the recycled row, I build NewsAdapter by reflection, since the class lives in each package. I pass it two GlobalBean.DataBean items parsed with Gson: one tagged 外汇 and one with an empty tags list. I bind the same holder to both. The tv_tag text must become empty on the second bind, which means the bind has to clear the tag explicitly, not just skip setting it. AboutUsActivity serves only as a plain host context.

The collection test now taps iv_collect a second time and expects CollectListActivity to list nothing. The article bean also gets an addtime-style time value. The detail or collection code probably formats or stores that time, and a missing value should not be what the tests exercise. New imports follow from all this: Rule, TemporaryFolder, ActivityController, Gson, LinearLayoutManager, File and Field. The raw OkHttp imports other than OkHttpClient go away now that the request holding lives in TestSupport.